Screens across the app that handle presenter result events compare `eventType` against the bare numbers 1000 and 1001 for success and failure. These magic numbers repeat in many fragments and activities, are easy to mistype, and say nothing about their meaning. The handlers should refer to one shared, named definition of load success and load failure. Every screen must keep behaving exactly as it does today.

Today the security-verification fragment's two event handlers switch on `event.eventType`. The send-code event and the code-verify event each do the same thing on 1001. On 1001 they show the error text from `UIHelper.getErrorMsg`. On 1000 the send-code path shows a success toast and starts the countdown, and the verify path cancels the timer. Splash, login, QR-code login, settings, withdraw and other screens repeat the same literal pair. That scattering is the real problem: nothing ties the numbers to their meaning, and a typo in one screen would fail silently. I'll reference `AppConfig.LOAD_SUCCESS` and `AppConfig.LOAD_FAIL` from the existing constant package. A per-screen private constant would only spread the duplication, and an enum would force changes to every event class's `eventType`.

Java `case` labels need compile-time constants, so the `AppConfig` fields must be `static final int` with values 1000 and 1001. The presenters that post these events probably still use the literals too, and they need a look so both sides agree. Every file that switches on these values needs the import and the swap, including files beyond this one. Comments that still cite "1000"/"1001" may deserve an update. Behaviour must not change. A test should confirm the constants equal 1000 and 1001 and that each handler still routes success and failure as before.